Weibo share results go to the wrong place or get lost. A listener set with setShareListener before a share is dropped when clickToShare triggers initialization. A listener passed to initShareListener never receives Weibo results, because they still go to the previous callback. Both should receive Weibo results.

Right now the init path ends by calling initShareListener(null). That replaces mShareListener with an empty callback and rebuilds sinaListener around it. So if init is reached from clickToShare, any listener the caller set earlier with setShareListener is thrown away. In initShareListener itself, only the null branch rebuilds sinaListener. A non-null listener updates mShareListener, but sinaListener keeps wrapping the old callback, so Weibo results never reach the new one. setShareListener already does the right thing by rebuilding the wrapper.

I'll have init pass the current mShareListener instead of null. With no earlier listener it still falls back to the no-op. I'll also move the SinaListener construction out of the else branch so both paths rebuild it, matching setShareListener. The comments need updating to say this. A test should set a listener, share through clickToShare with Weibo (516), and check that the listener hears it. It should then call initShareListener with a second listener, share again, and check that each listener recorded exactly one result.